Backing out of the reminder screen without saving still reports success to the caller, along with empty date, time and repeat values. The caller cannot tell a real reminder from an abandoned one. Leaving before any save should be reported as a cancellation.

Right now the back-press callback registered on getOnBackPressedDispatcher always calls setResult(RESULT_OK, intent). It puts remindRepeat, remindDate and remindTime into the intent whether or not the user saved. This covers both the system back gesture and the cancel row. Since those fields start as empty strings, an unsaved exit looks like a successful result carrying blanks. Any caller checking only for RESULT_OK would probably have to guess by inspecting the strings.

remindRepeat stays empty until a save, so I can use it as the signal: if it is empty the result is RESULT_CANCELED, otherwise RESULT_OK. I keep the extras in both cases so the callback stays simple. I also update the field comment and the callback comment to describe the new result codes.

One edge case: a picker change without a save can still set remindTime while remindRepeat stays empty. In the test where the picker row fills remindTime to "9:5", the extra is still there but the code must be RESULT_CANCELED. I'll assert that. Callers that treat RESULT_OK as meaning a reminder exists still need a look.